In BasePlayFragment, the code that decides whether to shuffle the queue before playback compares the stored shuffle preference against bare 0 and 1. It should use the media framework's shuffle mode values, so the check is clear and stays consistent with how shuffle mode is stored elsewhere.

Right now the play setup reads the shuffle preference from SharedPrefHelper with a default of 0, keeps it in a variable called playMode, and shuffles through QueueManager.shuffle only when the value equals 1. The comment says mode 1 is shuffle, but nothing in the code ties that to PlaybackStateCompat. The variable name also suggests a general play mode when it only holds shuffle state. I want to use PlaybackStateCompat.SHUFFLE_MODE_NONE as the default and SHUFFLE_MODE_ALL as the trigger, and rename the variable to shuffleMode.

I'm assuming these constants are 0 and 1, which would keep behavior identical, but I should confirm that, and check that whatever writes the preference stores these same values. SHUFFLE_MODE_GROUP would not trigger a shuffle here, the same as today. The shuffled queue and index still feed the bounds check after it. A test should pin down that a stored SHUFFLE_MODE_ALL replaces both queue and index, and that NONE leaves them unchanged.